The Compose UI code builds its dimension values inconsistently. In the stepper composable, padding and spacing are made by calling the `Dp` value-class constructor directly, and other composables use either that constructor or a short `Dp.l` form. This makes the code harder to read and review. Every hard-coded dp value in these composables should go through the same public way of turning a number into a dp. The layout must not change: the same 16/20 padding and the 14 and 8 spacing stay.

In the stepper composable, `Dp.constructorImpl` is called directly in four places. It builds the padding passed to `PaddingKt.j` with 16 and 20. It builds the column's `spacedBy` with 14 and the row's `spacedBy` with 8. `constructorImpl` is the internal constructor of the inline `Dp` class, not API meant to be called from source. Sibling files have the same pattern. Some use `Dp.constructorImpl` and one uses an unclear `Dp.l`, so the same idea is spelled in several ways. I want one spelling everywhere. I'll use the `getDp` extension in `DpKt`, which is the public number-to-dp conversion, so each file needs an import of `androidx.compose.ui.unit.DpKt`.

I'm not adding a local helper or constants. Calling the standard extension keeps each literal at its call site, where the comments in the other files already describe it, such as the 14 dp corners and the 22 dp gap. Swapping each call one for one also keeps the numbers exactly the same, so padding, spacing and corner radii should not move. I keep the `Dp` import because the types still refer to it. One case needs care: the stats card passes a conditional expression that mixes a `(float) 12` with integer literals. That should still resolve to the float overload of `getDp`, but I'll check it compiles to the same values. Values passed as `0.0f` in padding calls stay raw floats, because they are default-mask placeholders and not dp literals.

I still need to look through the remaining composables for any direct `Dp.constructorImpl` or `Dp.l` calls. A screenshot or layout test of the stepper should pin the 16/20 padding and the 14/8 spacing, so that any drift in a converted value shows up.